The exit-button comments in the workout screens say the routine screen opens without finishing the current activity or dismissing its dialog, but the handlers do both. The countdown comment also overstates its limits. These comments should match what the code does so nobody misreads the navigation flow.

In MainActivity11, the comment on `button_salir_clases` claims the handler opens `Clase10ActivityEntreno12` without finishing this screen or dismissing the dialog. The rest of the handler does dismiss the dialog and finish the activity, so the comment is simply wrong. The `onTick` comment claims the timer "cannot be stopped from outside." But the timer is stored in the `countDownTimer` field. What it really does is poll `isPaused` and `isCanceled` every 100 ms and call `cancel()` on itself when one is set. I'm rewriting both comments to say only that, without claiming anything about outside callers.

This is a comment-only correction, with no change to logic. The same wrong claim that the activity is not finished appears in the exit handlers of many sibling activities, such as P14, M15, M9, MainActivity24 and Pause_12. Those need the same fix so the codebase stays consistent. No behavioural test applies. The only check is that the project still builds and that each rewritten comment agrees with its handler's finish and dismiss calls.